RecyclerRowBinding and several sibling binding classes have no static inflate factories. Callers such as adapters and fragments cannot create a binding straight from a LayoutInflater. We want the usual inflate(inflater, root, attachToRoot) entry point on each, so view holders can build their rows in the normal way.

Today RecyclerRowBinding is an abstract ViewDataBinding that only has a constructor, which assigns fields like subList. There is nothing that ties the class to its layout resource. A caller that wants an instance therefore has to go through DataBindingUtil with a layout id it must know and cast itself. I'll add the standard pair of static factories. The three-argument form delegates to the four-argument one, passing DataBindingUtil.getDefaultComponent(). The four-argument form calls ViewDataBinding.inflateInternal with om.vodafone.mva.R.layout.item_drop_down_contract.

This mirrors the shape data binding normally provides, so existing call sites in adapters probably just work once the methods exist. The layout mapping is the one thing to get right per class. This class maps to item_drop_down_contract. The sibling classes (ButtonPairBinding, IconCardBinding, CardInfoBinding2 and others) each get their own layout the same way. A test should inflate each binding and check that it returns a non-null instance whose root matches the expected layout. It should also cover the attachToRoot true and false cases.